The in-progress requests list can crash while it loads employee avatars. When a thumbnail string is present but does not decode into a valid image, the adapter still tries to scale the result, and the screen goes down with an exception instead of just keeping the default avatar. Separately, the spacing around the second group of avatar views is wrong because one set of layout margins overwrites another. The list should stay up with bad thumbnail data, and each layout should get the margins it was meant to have.

In both places where the adapter builds avatar views, it checks only that getThumbnailImg() is not null. It then Base64-decodes the string and passes the bytes to BitmapFactory.decodeByteArray. That method returns null when the bytes are not a decodable image. The code passes that result straight to Bitmap.createScaledBitmap, which probably throws on a null source. So a non-null but corrupt or unsupported thumbnail crashes binding. I want to guard the bitmap itself right after decoding and skip setImageBitmap when it is null. The ImageView was already given ic_default_avatar when it was created, so it simply keeps the default. I'm not wrapping the whole block in try/catch. The null return is the documented failure mode, and a broad catch would hide unrelated problems. A bad Base64 string can still make Base64.decode throw, and this fix leaves that unguarded; it may deserve a separate look.

The second problem is a copy slip. After linearParams3 gets margins of 20, the code creates linearParams4 and then calls setMargins(15, …) on linearParams3 again. That replaces the 20 margins, and linearParams4 is left at zero. The comment above that call even describes the overwrite. The intent is clearly to set 15 on linearParams4, so I'll redirect the call there and drop the comment. Wherever the two params objects are applied, each then gets its intended spacing. I should check those uses to confirm the visual result.

For tests, bind a view holder whose thumbnail decodes to garbage and assert that nothing throws and the default avatar remains. A valid thumbnail should still show a 200×200 scaled bitmap. A layout check could confirm that linearParams3 keeps margins of 20 and linearParams4 gets 15.